In the izin (leave request) list, a pending request can lose its delete button. After the list refreshes or scrolls, the row it lands in may earlier have held an accepted ("Di Terima") request, and the button stays hidden. Any request that is not accepted should always be deletable.

In IzinAdapter's onBindViewHolder, the delete button btn_hapus is set to GONE when the status equals "Di Terima". Nothing ever sets it back. RecyclerView reuses ViewHolders, so a holder that once showed an accepted izin keeps the hidden button when it is bound to a "Menunggu" or other entry. For example, after a new izin is posted the list reloads and rows shift down one place. The pending "Acara keluarga di luar kota" entry can then end up in such a holder. The fix is to make the binding set visibility explicitly on both branches, VISIBLE for every other status. I could try to avoid reuse or compare statuses at bind time some other way, but assigning visibility every time is the usual rule for recycled views. PengumumanAdapter's attachment button has the same one-sided pattern and gets the same explicit else branch.

The click listener is already attached unconditionally, so nothing else here needs to change. The izin test should add an entry so the rows shift, then assert that the pending row's btn_hapus is VISIBLE.